Many journey tests find the dialog in front by calling Robolectric's ShadowDialog directly, each in its own way. The lookup should live in one shared place, consistent with how the test runner already decides a dialog is showing, so all tests agree and one fix covers them all.

Today each test (share, orders, preview, login, settings, web view, recharge) imports ShadowDialog and calls getLatestDialog() right after a step or click. Separately, the shared AppRunner already has dialogShowing(), which runUntil conditions rely on, such as waiting for FacebookActivity with a dialog up. So two notions of "the dialog in front" exist side by side. If Robolectric's latest-dialog tracking ever differs from what the runner considers showing, for example after a dismissal or with a dialog subclass, probably only some tests would break, and each would need its own patch.

I'll add a static AppRunner.latestDialog() and route every former ShadowDialog.getLatestDialog() call through it, dropping the now-unused imports. It should agree with dialogShowing(), and I still need to check how that is written. The checks that already exist, isShowing() in ShareJobTest's share() and assertNotNull in SettingJobTest's confirm(), should keep passing unchanged. That confirms only that the shared lookup returns a dialog that is showing, not that it is the same sheet, picker or confirm dialog as before.